Saved pictures are named only by time of day, like Image-14-05-09.png. A save on a later day at the same second gets the same name as an earlier file in that folder, so results collide or become impossible to tell apart by date. Saved images and videos should carry the full date and the time in their names.

Today PictureToolActivity builds the save name from "Image-" plus SimpleDateFormat("HH-mm-ss"). It passes that, together with "/<app_name>/<folder>/", to write, then media-scans the path. Because the name holds only the time of day, any two saves into the same folder at the same clock second, on any two days, produce one name. The class Javadoc repeats that pattern. I am switching the pattern to "yyyy-MM-dd-HH-mm-ss" so the name sorts by date and only same-second saves on the same day can collide. A counter or UUID would also avoid clashes, but it would break the readable, time-based naming the other tools use.

The same format string is repeated in many places. PictureBlurActivity, PictureWaterActivity, PictureNineActivity, DrawActivity, BiliActivity, PhotoViewActivity, ShortVideoActivity for videos, and the wallpaper savers in ToolDispatcher all need the same change. Any comments that describe the old name format need updating too. A test should check that a fixed Date formats to Image-2024-03-01-14-05-09 with the date first.